Screens and fragments still cast their container UI screen to the old `display.ScreenView` type. The app's screen abstraction now lives in `app.display` as `BaseScreen`, so these call sites should follow it. The family-creation screen needs to keep working unchanged: connection check with the no-connection toast, the introduction flow, then opening the invitation screen. It should simply rely on the current screen type.

In `FamilyCreateFragment`, the invite action calls `checkConnection` with the `no_connection_toast` string. If that passes, it calls `runIntroduction` with request code 131 and a callback to `openInvitationScreen`. That method calls `showScreen` for `FAMILY_INVITATION_INTERMEDIATE_SCREEN` with code 137. All three calls cast `getContainerUiScreen()` to `display.ScreenView`, and the import points there. The reason for the change is the type move, not a bug. The connection provider and `IntroduceYourselfUtil` probably now take `app.display.BaseScreen`, so the old cast no longer fits.

I keep the casts and only change their target type and the import. Dropping the casts would need `getContainerUiScreen()` to return `BaseScreen` already, and I haven't checked that. The same substitution runs through many other fragments and activities, such as the preview fragments, the labels fragments and `SourcePagerScreen`. I still need to grep for any leftover `display.ScreenView` imports. The control flow, request codes and toast key stay identical. The check that matters is that the project compiles. A test should also confirm that the invite path still shows the toast when offline and opens the invitation screen after the introduction callback.